The authorization component's binding class is hard to read and maintain. Its setters and constructor call base-class helpers through unclear one-letter names, its public full-rebind entry point does not follow the name the rest of the data-binding API uses, and its callback field and setter take a type whose one-letter name hides that it is the Digits auth callback. Newer binding classes, such as the navigation item one, already use the standard names. The authorization binding should match them, with public callers using `invalidateAll` and `setCallback` taking `AuthCallback`, and its behaviour should stay exactly as it is.

Right now the binding keeps six variables: phone-hidden, button click listener, title, callback, email-hidden, and one more whose setter marks 0x1. Each setter stores its value, ORs its own bit into `dirtyFlags` inside a synchronized block, calls `a(...)` with a property id, and then calls `super.j()`. The constructor ends with `markAllDirty()`, which sets `dirtyFlags` to 0x40 and calls `j()`. Reading only the call sites, I can tell that `a(int)` sends a property-change notification and `j()` schedules a rebind, but the names say nothing, and the callback type `com.digits.sdk.android.f` is just as unclear.

The trouble is mostly about readability and consistency. The new navigation item binding already calls `notifyPropertyChanged` and `requestRebind` on the base class and exposes `invalidateAll`. The other bindings I am touching (list-no-data, email, company item, discussion item) get the same rename. Leaving this class on the old names would keep two vocabularies for the same base-class calls, and anyone outside calling `markAllDirty` on it would be using a name nothing else uses. So I rename the calls to `notifyPropertyChanged(id)` and `requestRebind()`, rename `markAllDirty` to `invalidateAll`, and change the field, the setter parameter and the local in `executeBindings` to `com.digits.sdk.android.AuthCallback`.

I could have left `a` and `j` and put a comment on each, or added thin wrappers with readable names that forward to them. Both would keep the unclear names alive and split the code between two styles. Calling the descriptive base-class methods directly, as the new navigation binding does, is simpler and matches the rest of the bindings.

Nothing about behaviour should move. The property ids stay 56, 54, 77, 115, 9 and 53, and each setter keeps its bit from 0x1 to 0x20. `invalidateAll` still assigns 0x40 instead of OR-ing it in. The existing comment explains why that is fine: every mask tested in `executeBindings` includes 0x40, so the single-variable bits it drops are already covered. The synchronized blocks stay where they are. I also update the two comments that name the rebind entry point: the one on `dirtyFlags` and the one saying theme colors are read only on a full rebind. That full-rebind-only theme behaviour stays as it is; it is outside this change.

Other code has to follow. Anything that calls `markAllDirty()` on this binding needs to call `invalidateAll()` instead, and I still need to search for those callers. Code that calls `setCallback` has to pass something typed as `AuthCallback`. I should check whether `AuthCallback` is the same type as the old `f` or a separate one that callers need to adjust to. I should also confirm that the base `ViewDataBinding` really declares `requestRebind` and `notifyPropertyChanged` with the expected signatures, and whether `invalidateAll` is meant to override something there.

A test should pin down that nothing changed. A freshly built binding should report pending bindings, and after `executeBindings` the 0x40 path should have set the button text and background. Each setter should fire `notifyPropertyChanged` with its own id, so `setTitle` uses 115 and `setCallback` uses 9, and each should leave its matching bit set. Calling `invalidateAll` after some setters should leave only 0x40 set, and the next rebind should still apply every value. Finally, `setCallback` should accept an `AuthCallback` and pass it through to the views that use it.